The file manager's main activity state has fields with inconsistent, verbose names: fileEntries, moveFiles, copyFiles and clipboardStatus. The settings helpers are also split by type. Rename these across the codebase to shorter, consistent names so clipboard and listing state reads uniformly. The copy button's behaviour must stay exactly as it is today.

The copy click listener dispatches the tracker. If FileManagerMain.fileEntries is non-null, it clears both activity.moveFiles and activity.copyFiles, so a copy replaces any pending move. It then adds the file of every selected entry whose file is non-null. Finally it sets clipboardStatus to the copy label plus the count, or to a dotted placeholder when nothing was selected. When the listing is null, nothing is touched. The only problem is naming: the activity's fields are being renamed to entries, cutList, copyList and clipboardInfo. Alongside this, the typed putStringSetting, putIntSetting and getStringSetting helpers become overloaded setPreference and getPreference.

I keep this listener a pure rename. The null guard, the clearing of both lists, the selected-and-non-null filter and both status strings all stay the same. The declarations in FileManagerMain and the activity need the matching renames. Every other reader of the old names, such as the cut and paste listeners, probably needs updating too and still needs a check. A test should confirm that copying a selection empties the cut list, fills copyList with only the selected non-null files, and shows "copy N" or the placeholder.